After a sale, rotating the device or any other configuration change on the status screen loses the finished invoice. The receipt stops showing, and the share and print buttons no longer have an invoice to work with. The completed sale should survive recreation and stay on screen.

Right now onCreate only builds the invoice when savedInstanceState is null. It calls viewModel.buildInvoice with the intent and note and observes the result into finishSale, which presumably sets the invoice field and displays it. On recreation savedInstanceState is non-null, so nothing rebuilds or restores invoice. The field stays null, and the print click listener hands that null to InvoicePrinter.invoice. I don't want to rebuild the invoice on rotation, because building it likely has side effects such as recording the sale. Serialising Invoice into the bundle would need it to be Parcelable or Serializable, which I haven't confirmed.

Instead I'll return invoice from onRetainCustomNonConfigurationInstance. On recreation I'll read it back with getLastCustomNonConfigurationInstance and call showSale. I guard with instanceof Invoice, which also covers a null value, for example when rotation happens before buildInvoice delivers. That case still leaves an empty screen, and the pending LiveData observer is lost. After process death the retained object is gone too, so this only handles configuration changes. A test should rotate after a sale and check that the receipt is still shown, that printing gets a non-null invoice, and that the invoice is not built a second time.